The video methods in YwSdkManager send their DVR sub-commands as bare hex literals: 0x61 for real-time video, 0x62 for history records, 0x63 for history playback, 0x64 for playback control and 0x66 for loop play. The reply decoder also matches command bytes such as 0x3C and 0x4F as raw numbers. Nothing ties these values to the operations they represent, so the protocol is hard to read and easy to get wrong when someone edits one side. I want every command code to come from one named definition that both sending and decoding share. The bytes on the wire must not change.

Right now every public video method in YwSdkManager builds its payload and calls CommonUtil.sendDvrCmd with an inline cast literal. playRealTimeVideo and showAllChannelVideo both pass (byte) 0x61. The history query passes 0x62, the history playback method 0x63, and playHistoryControl 0x64. circlePlayRealVideo and stopCirclePlay both pass 0x66 and differ only in the one-byte payload. ProtocolDecoder switches on the masked command sign with case 0x3C and case 0x4F. The only things that say what these numbers mean are method names and comments. The same code appears in more than one place, so changing one copy can quietly break the link with another.

I will route these values through CmdConstant in com.yw.sdk.util. The sub-commands are VIDEO_SUB_CMD_REAL_TIME, VIDEO_SUB_CMD_HISTORY_RECORDER, VIDEO_SUB_CMD_PLAY_HISTORY_VEDIO, VIDEO_SUB_CMD_VIDEO_PLAY_CONTROL and VIDEO_SUB_CMD_CIRCLE_PLAY_REAL_VIDEO. The decoder uses VIDEO_CMD_LABEL and SERIAL_CMD_4F. I am not adding private constants inside each class, because the sender and the decoder need to agree on one source. I keep the names exactly as that class spells them, including the unusual "VEDIO" spelling.

Types matter here. sendDvrCmd takes a byte, and Java does not narrow an int constant when it is a method argument. So each sub-command constant has to be declared as a byte, or I have to keep a cast at the call site. The decoder's case labels have to be compile-time constants, which means static final fields with constant initializers. Inside ProtocolDecoder, the switch is on an int that has already been masked with 0xff. A byte constant of 0x3C or 0x4F is positive, so it widens to the same int and matches the same way as before. I need to check the declared values in CmdConstant against 0x61, 0x62, 0x63, 0x64, 0x66, 0x3C and 0x4F. Both loop methods should use the same constant, and the start/stop payloads (0x00 and 0x01) stay as they are. The inner sub-command switch in the decoder keeps its byte casts, since changeValue[5] is signed.

A test should capture the byte that each YwSdkManager method hands to sendDvrCmd and assert the old values: 0x61 for both real-time calls, 0x62, 0x63, 0x64, and 0x66 for both loop calls. It should also check that the payloads are unchanged. On the decoding side, it should feed frames with command bytes 0x3C and 0x4F, including one given as a negative byte, and confirm they still reach the same branches.